When a user saves scores on the new-score screen more than once, each save resends every subject entered on earlier attempts. This produces duplicated or stale score entries. Each save should send exactly the subjects currently on screen, once each.

In NewScoreActivity, `scoreDataList` is a field that two places fill: the save path that builds entries with `examName` from `tv_exam_name` and a null sort, and `addScoreData()`, which uses `examName` and `examSort`. Both just append a `SaveScoreBean.DataBean` per subject (yuwen as 1, shuxue as 2, yingyu as 3, and so on). Nothing empties the list first. So if the user saves again after a failure or an edit, or if both paths run, the list keeps the old entries and the new ones are added after them. The request then carries duplicates and possibly outdated values.

The simplest fix is to clear `scoreDataList` at the start of each builder. I could make a new local list each time instead, but other code probably reads the field (the presenter call, perhaps), so I keep the same instance and reset it. I should check whether anything relies on the list growing across calls; probably nothing does. A test should call the save path twice and confirm the list holds exactly one entry per subject, carrying the latest text values.